In the holiday response handler, the local variable that holds each holiday record from the server's JSON array is named `employee`. That name is misleading: the entries are holidays, not employees. The variable should be renamed so the parsing loop reads accurately. The holiday list that gets built must not change in any way, including its date formatting and the exact server keys it reads.

The handler loops over `jsonArray` and takes each entry with `getJSONObject(i)` into a variable called `employee`. It then parses "fromdate" and "todate" with a yyyy-MM-dd input format and reformats them as dd MMM yyyy. It reads "holidayname", "discription", "mediapath" and "DATEDIFF" and builds a `Holiday` that is added to `fragment.holidays`. The name `employee` is probably left over from copied code, and it suggests the wrong data shape. I'll rename it to the neutral `item` rather than `holiday`, because `holiday` is already the name of the constructed `Holiday` object a few lines down. Reusing it would shadow or confuse the two. Related callbacks are getting the same kind of cleanup, with cryptic parameter names like `jSONObject` becoming `response`.

This is purely a rename. Every read must still use the identical key strings, including the misspelled "discription" and the uppercase "DATEDIFF" that the server sends. The date formats, the parse order and the log call stay as they are. I need to catch every use of the old name inside the loop body, or it won't compile. No test should change its expectations. An existing parsing test, if there is one, should still get the same `Holiday` fields for a sample array.